The jbench2001 applet has several small methods that create a local variable only to return it or compare it on the next line. This happens in init, actionPerformed, the rounding helper, systim, cputim and getAppletInfo, and it makes a short, old benchmark file harder to read than it needs to be. I want these spots simplified so each expression is used directly. Behaviour must stay exactly the same: the same layout sizing, the same button handling, the same rounding and timing values, and the same applet info string. The benchmark's numbers must stay comparable with earlier runs.

Right now, init reads getSize into a Dimension, wraps it in a SpecialLayout held in a local, and then calls setLayout. actionPerformed copies e.getSource() into an Object before comparing it with b1. The rounding helper stores lhelp/10.0 in a double only to return it. systim reads currentTimeMillis into a long and then copies that long into a double. cputim and getAppletInfo each assign to a local and return it. None of these locals is read again, so they are only noise. Once init stops naming Dimension, the java.awt.Dimension import is unused and should go too, since nothing else in the file appears to use it.

Inlining keeps the meaning as long as the types stay the same. In systim, assigning the long result straight to a double is the same widening conversion the old two-step code did, and the division by 1000 and the 1000000000 offset stay as they are. In the rounding helper, lhelp/10.0 is still a double division, so values such as 24.37428 still come out as 24.4. I keep lhelp as a named local there because the cast of d*10+0.5 is the step the comment explains. Putting the whole thing on one line would hide that. The getSource comparison is still a reference comparison with b1, so the button logic does not change.

There is nothing to add elsewhere. A test should check that the rounding helper still returns 24.4 for 24.37428 and still truncates negative inputs toward zero. It should also check that getAppletInfo returns "jbench2001 18-MAY-2003" and that pressing b1 still sets its label to "Bitte warten ...".